The communication edit list screen starts a background load of communication types and the record's communications when its view is created. If the user leaves the screen before that load finishes, the work keeps running and can still try to bind results to a view that no longer exists. That wastes work and risks crashes. The load should stop when the screen's view is torn down.

Right now onCreateView starts the load with a fresh CoroutineScope(Dispatchers.IO).launch. It runs an async block that reads the types through db?.communicationTypeDao()?.getCommunicationTypes(), loads the record's communications, and then binds the list to the RecyclerView. Nothing holds a reference to that coroutine, so nothing can stop it. If the view is destroyed mid-load, the coroutine outlives it. The main-thread binding step could then touch a detached RecyclerView or a context that is gone.

The smallest fix is to keep the launched Job in a private field and cancel it in onDestroyView, then clear the field. Cancelling the parent also cancels the async children. I could move the work to viewLifecycleOwner.lifecycleScope instead, which is tidier. But that means restructuring the launch and confirming the lifecycle-runtime-ktx dependency is available. Holding the Job keeps the existing structure.

Cancellation is cooperative. A DAO call already in progress may finish, but the next suspension point, such as withContext, will throw and skip the binding. A test should leave the screen mid-load and check that no adapter binding happens afterward.